In the evaluation dialog, dragging the rating bar down to zero crashes the app: the choice description tries to look up a title that does not exist. Zero should clear the description instead. The commit button should also be visible, not only enabled, once a rating is chosen.

Inside the rating-change listener, the code reads `rating.toInt()` into `index`. It then sets the choice description from `evaluation.selectionTitles[rating.toInt() - 1]`. A rating of 0 makes that an index of -1, which throws. Ratings of 0 can probably arrive when the user slides all the way left. The fix is to guard with `index > 0` and show an empty string otherwise. I use `index - 1` because `index` is already the integer rating. I prefer this to clamping the index, because a clamp would show the first title for a rating the user did not give. The same handler sets `isEnabled = true` on the commit button. I also want it shown, so I call `ViewSizer.show` on it, probably because it starts hidden. A test should set the rating to 0 and check that there is no crash and the description is empty. It should set the rating to 3 and check that the description is `selectionTitles[2]`. It should also check that the commit button is visible after a rating is chosen.